The push receivers call the incoming JPush bundle `udata`. The name says nothing about what the parameter holds, and the receivers read like separate pieces of code. The parameter should be named for what it is, the push's extras, consistently across the receivers, so the handlers are easier to read and compare.

In OfficialEventReceiver, onReceive takes the JPush Bundle as `udata`. It reads EXTRA_TITLE, EXTRA_EXTRA and EXTRA_ALERT from it, and falls back to EXTRA_NOTIFICATION_TITLE when the title is null. NewsReceiver, TalkDynamicReceiver and WeeklyReceiver use the same parameter name. The values they pull out are all JPushInterface extras, so `extras` describes the bundle better than the unclear `udata`. I'm doing a pure rename: every read and the title fallback keep the same keys and order, and behaviour stays identical.

I'm not touching the differences between receivers. TalkDynamicReceiver has no title fallback, WeeklyReceiver reads only the extra JSON, and some handlers are synchronized while others aren't. Unifying those is a separate, behavioural question. The rename has to cover every use inside each method, or the code won't compile, so the compiler checks completeness. No test needs to change. Existing tests of title fallback and parsing should still pass unchanged.